The add-to-cart flow in the variant list no longer builds against the reworked session manager. Its stored values are now reached through explicit getter calls rather than property-style access, so the adapter's increment, add and decrement paths fail to compile. The adapter needs to read the current address id the new way, so that variant cart actions keep sending the same address they send today.

In VariantAdapter, three places build an AddToCartModel for a variant: the first add, a second add path further down, and the decrement. Each one sets productId, productSkuId, orderType "Schedule" and frequency "OneTime", and the quantity is cartQty plus or minus one, falling back to 0. Each also sets addressId by reading addToCartViewModel.sessionManager.addressId as a property. The session manager is being moved to explicit accessors. The related call sites in other files use getAddressId(), getSelectedAddressId(), getGuestId(), getMultiAddress() and getDeliveryObject(). That means the property read no longer compiles here.

The fix is to call getAddressId() in all three spots and change nothing else. I could switch to the selected address id instead, but that would change which address gets sent, and that is not this task. Each call site keeps its null handling, since addressId was already assigned with no fallback. Other adapters and activities that still read session fields as properties probably need the same treatment, so I want to search the whole project. A test should check that each of the three cart actions puts the session manager's getAddressId() value into the model it sends.